On the voucher list screen, error messages such as the status messages and the "try another voucher code" hint are drawn in pure red. That red does not stand out enough against the background to read comfortably. The text should meet the WCAG 4.5:1 contrast ratio for normal-size text, so every user can read the error.

In `Screens.VoucherListScreen`, both the loop over `statusMessages` and the `showValidationError` text use `Color.Red`. Against a light surface, full red (#FF0000) gives a contrast of about 4:1. That is under the 4.5:1 asked of body text, so the "Voucher not found" style of message falls short. I am swapping in a darker red, 0xFFD32F2F, which clears 4.5 on white and still reads as an error. Both places must change together so the two kinds of message keep looking alike. I could take the red from the theme's error colour instead. But which theme this screen sits under still needs a look, and a fixed colour keeps the change small.

The test should measure what is actually drawn, not the colour constant. It should find the text's semantics node and render the root to a bitmap. It takes the most common pixel in that area as the background and asserts that the strongest pixel's contrast against it is at least 4.5 for "Voucher not found.".